The smart-tolling card payment web screen behaves wrongly in a few ways. Web content debugging is switched on in every build, release builds included. Pages are allowed to pull plain-HTTP resources into the embedded browser. Any link whose address merely contains the word "market" is sent to an outside app instead of loading in the page. An "intent" link with no app installed to handle it can crash the screen. The screen should keep working and stay contained in each of these cases.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) without any condition, so release builds ship with web debugging on as well. It also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I want debugging to follow the app's own debuggable flag, read from getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. That way debug builds keep the devtools without us maintaining a separate switch, and release builds turn it off. It needs the ApplicationInfo import. For mixed content I'm switching to MIXED_CONTENT_NEVER_ALLOW. The risk is that the payment pages, or the ISP pages they go through, probably still load some http asset, so that flow still needs a look on a device.

In shouldOverrideUrlLoading, the check contains("market") matches any URL with that substring anywhere, in the host, path or query. Such a page gets launched through an ACTION_VIEW intent instead of loading in the WebView. Matching only the scheme, with startsWith("market:"), keeps Play Store links working and stops ordinary pages from being hijacked. I'm leaving the "ispmobile" check as it is. Its substring match is broader, but I don't know which URL shapes the ISP app relies on.

In the intent-scheme branch, the try only catches URISyntaxException. If startActivity inside that try finds no handler, and no fallback path catches that first, which probably still needs a look, the ActivityNotFoundException escapes and crashes the activity. I'm adding a separate catch that logs the error, so the branch still returns true. A test should check that an https URL containing "market" in its path is not overridden, that a market: URL is overridden, and that an intent URL with no handler does not crash.